The "我的帖子" (My Posts) screen no longer matches the post list adapter or the list view's refresh and load-more callbacks. Its listener methods carry the old names, so the screen does not fit what the adapter and list now expect. The screen needs to work again. Opening it should load the first page of the user's posts. Pull-to-refresh should reload from page 1, and scrolling to the end should fetch the next page. Tapping a post should open its detail, and tapping the comment count should open it at the replies. This is a core personal page and must not break.

The activity overrides methods called onRefreshRequested, refreshList, requestPostList, openPostDetail and onPostUpdated. It registers itself on the adapter with setPostItemListener. The adapter's listener interface, PostItemListener, now declares onPostClick(postInfo, position, openReplyList) and onPostAction(postInfo), and its registration method is setListener. The list's refresh and load-more hooks are probably onRefresh and onLoadMore, but I still need to check the exact interface the class implements. Until these names line up, the overrides point at nothing and the class does not compile against the adapter.

I rename the methods rather than keep the old ones and add forwarding stubs. Stubs would leave two names for each action and more room for drift. requestPostList's body becomes onLoadMore, and it keeps the TypeToken for RespDataBase<PostResp>. refreshList stays as a plain method without @Override, because no interface declares it any more. It still clears pageInfo and then calls onLoadMore, so a null pageInfo means page 1. The first page now comes from an initData override that calls refreshList. BaseActivity probably calls initData during setup. I need to confirm that, and confirm that nothing else also starts a first load, or the screen would send two requests.

The response handling stays the same. The adapter is created on the first response and given this as its listener, and only pages after the first are appended. onPostAction stays empty, so a tap on the like area does nothing here. The detail intent still carries postInfo and GroupPostType.OTHER. A test should check four things. Opening the screen requests page 1 exactly once. A refresh resets paging to page 1. Load-more asks for the next page and appends to the list. A row tap opens GroupsPostDetailActivity with openReplyList false, and a comment-count tap opens it with openReplyList true.